The exam-question test presses keypad buttons by calling performClick directly. That passes even when a button is hidden, covered, zero-sized, or has clipped text. The test should press the page-number keypad the way a finger would, so that a keypad a user cannot actually see or read makes it fail.

Right now the ExamTest page test opens the numberFragment keypad from etPage and calls performClick on num1 and then btnOk. It then checks that tvError is GONE and waits until the question adapter holds 2 items. performClick skips the layout and hit-testing paths completely. The test would still go green if the keypad had no size on screen, sat underneath another view, or showed button labels that were truncated. The shared base class AppTestCase is gaining tap and assertReadable for this purpose. tap checks that the view can be read and then sends a down and an up touch to the middle of the view through the root view.

I swap the two keypad clicks for tap and keep the assertions and the waitFor unchanged. Because assertReadable relies on a real text Layout, the class also needs @GraphicsMode(NATIVE). I leave the etPage performClick alone for now. The test should now show that the keypad's num1 and btnOk are actually on screen, can be read, and respond to touch.